The start tests only check a phone in the default language, where the main screen has three tabs. On a phone set to Chinese the app also shows the master circle and news tabs. That case needs a test so it cannot break unnoticed.

Today the start test launches the app through `Start.run("")` under Robolectric's default configuration. It asserts that the main screen is `MainActivity`, that the tab texts are exactly 首页, 理财 and 我的, and that the first tab is selected. The app probably chooses its tab set from the device locale, so the Chinese variant with 牛人圈 and 资讯 is never exercised.

I don't want to force a locale in app code or change the default for the whole class, because the existing three-tab test should keep running as it does. Robolectric's `@Config(qualifiers = "zh-rCN")` on a single new test method gives just that test a Chinese phone. That test should pin the full ordered list: 首页, 理财, 牛人圈, 资讯, 我的. Getting the order right matters, since the new tabs sit between 理财 and 我的.

The forex tests probably reach screens that only exist in the Chinese setup. They should therefore run under a `zh-rCN` qualifier too, with a tall `w400dp-h4000dp` screen so their lists are laid out. `AppDriver.startApp` now launches from the launcher intent instead of calling `Start.run`, so I still need to check that it agrees with the default start path.